In the product picker of the change-to-store screen there are two faults. First, when the chosen type has no brands, the brand spinner is disabled but does not go back to its first entry, so it can keep a stale selection. Second, a newly opened picker can keep the brand, size and flavour chosen in an earlier picker. Each new picker should start clean, with its spinners and remembered choices matching.

In the type spinner's listener, at both places where the chosen type has no brands, the code clears brandDataList, adds DEFAULE_DISABLE_STRING and disables spinnerShopDetailBrand. It then calls setSelection(0) on spinnerShopDetailSize rather than on the brand spinner. That looks like a copy slip. The brand spinner is the one that was just emptied, so it is the one that should go back to position 0, and the size list is reset right after anyway. WD_Main has the same slip in two places and gets the same fix.

Separately, setUpSpinnerNew builds a fresh dialog whose spinners show the placeholders. The fields sub_brandName, sub_itemWeight and sub_flavorName are never reset there, so they probably keep whatever the last picker chose. I reset them to DEFAULE_BRAND_STRING, DEFAULE_SIZE_STRING and DEFAULE_TASTE_STRING at the start of the method, so the stored state matches what the user sees. A test should pick a type with no brands and check that the brand spinner shows the disabled string. It should also open a second picker and check that nothing from the first one carries over.